In every pro-training module (shengmu, yunmu, shengdiao, qingsheng, erhua), tapping record and then tapping it again straight away, before any audio has been captured, breaks the recorder. The stop fails, the page is left stuck in replay mode with buttons disabled, and recording on the next item no longer works until the app is restarted. A take stopped that quickly should simply be thrown away. No file should be kept and nothing should play back, and all buttons should return. The next recording, on this page or the next item's page, should record and play back normally.

Today each fragment's record button works as a toggle. When mbRecording is set, it calls setBtnState(_BTN_REPLAY) and then mRecorder.stop(), clears the flag, stops the record timer and plays the new take back. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. A double tap therefore throws out of the click handler after the buttons have already been switched to replay mode. The helpers stopRecorder in the fragments and stopMedia in ProtrainYunmuActivity and ProtrainRowPagesActivity catch the exception and only print or ignore it. The recorder is left in its error state, so the shared instance the next item's page uses cannot be prepared and started again.

The fix is to treat a failed stop as a discarded take. Around the stop in the record toggle I catch RuntimeException. In the handler I call mRecorder.reset(), delete the file at strRecord, clear mbRecording, stop the record timer, restore setBtnState(_BTN_ALL) and break out of the switch, so no playback starts. I could have moved setBtnState(_BTN_REPLAY) after the stop instead. That would still leave the recorder broken and a partial file on disk, so the reset and delete are the real point. The same reset belongs in every catch that surrounds a stop: the fragments' stopRecorder and the two activities' stopMedia. Otherwise, switching tabs mid-recording, which stops the recorder through those paths, leaves it just as unusable. The yunmu stopRecorder comment and the two stopMedia comments should say that the catch now resets the recorder.

One edge case is ProtrainshengmuSecondFragment. Its stop helper clears mbRecording and the timer inside the try, so on a throw those steps are skipped. Adding the reset there at least returns the recorder to a usable idle state. Whether the flag then stays stale needs a look. Another edge case is that the activities share one recorder across pages. The reset has to happen where the stop fails, or the next page inherits the broken state. Reset on an idle recorder is harmless, so stopMedia running on every tab switch is fine.

This has to be repeated in each of the five module fragments plus the second shengmu fragment and both activities. Further fragments built the same way probably need the same treatment and should be checked.

The test should go through every module via the paid tab host. On the shown page it taps record twice at once, then checks that the recording file does not exist, the player is not playing, play and record are enabled and replay is not. It then starts recording again, taps the next item's tab in the moretab_indicator and confirms a different page is shown. On that page it records for a while and stops, then asserts the file exists, is the player's source, and is playing. That pins down both the discarded take and the recorder's recovery across pages.